The live-class interaction screen for students misbehaves in several places. If a student taps submit on a true/false or choice question without picking an answer, the warning toast appears but the rest of the submit handling still runs. A silenced-chat message that arrives after the screen has gone away can crash the app. The results statistics after a true/false question can read the correct answer as if the earlier question were still showing. These should all behave correctly.

In the click handler, btn_judge_submit checks judge_type == -1 and the choice branch checks selectOption == -1. Each shows a toast and does not call sendVoteResult, but nothing stops execution after the if/else. Whatever follows in those cases then still runs, which probably includes closing the dialog or changing state as if an answer had been sent. I still need to confirm exactly what that code does. The fix I want keeps the toast and returns straight after it, so the dialog stays open for the student to choose. I prefer an early return to moving the trailing code into the else branch, because it leaves the existing structure alone.

onSilenceUserChatMessage calls getActivity().runOnUiThread from a callback. Once the fragment is detached, getActivity() is null and this crashes, so I bail out early in that case.

showVotingResults decides how to read correctOption from voteType, which only the radio and multiselect dialogs set. When the judge dialog opens, voteType still holds whatever the last choice question set, so a true/false result is parsed with the wrong rule. I reset voteType to -1 where the judge container is made visible, and I adjust the comment in showVotingResults to say voteType comes from the last question dialog of any kind. I need to check how the -1 value is handled in the parsing.

Tests should cover these cases. Submitting with nothing selected keeps the dialog open and sends nothing. A callback after detach does not crash. Statistics for a true/false question that follows a multiselect question use the judge path.